Several of the file-writing methods in this class do not reliably produce the output they are supposed to. The text appended to the "birth" and pid files may never reach disk, because each writer is opened and then abandoned. On API 28 and newer, the process-name methods look up the name and then discard it, so those devices never get a pid file. The birth-year methods also use the week-based year, so dates near January 1 can be off by one. Every method should write its expected value on every supported Android version, all year round.

Each write method follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it and calls append. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "-3228-01-015228" can sit in memory until the object is collected, and it may never land in the file. The file handle also stays open until then. This is the main reason the files come out empty or stale, and it affects every method here: the birth-year, birth-time, rate and process-name writers alike.

The fix is to close the writer right after append, inside the existing try. Closing flushes the buffer and releases the descriptor, so it covers both problems. Calling flush alone would leave the handle open. Try-with-resources would be tidier and would also close the writer if append throws. Adding close keeps each block the same shape as its neighbours, so the change stays uniform across dozens of near-identical methods. That one case, where append throws and close is skipped, is something I should still consider covering.

The process-name methods have a separate gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the command line for android.os.Process.myPid(), ever writes anything. I want the newer branch to mirror the older one: the same "/sdcard/pid_N.txt" path, the same existence check, and the same suffix, so 8551, 90, 670, 573, 6855, 4979 and 2888 stay paired with their methods. I could pull this into a shared helper, but each method carries its own number and I would rather keep the two branches side by side and easy to compare. As in the old branch, a missing file is not created. If getProcessName returns null, the file gets "null" plus the suffix, the same as a null cmdline gives today.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year, which is what the subtraction and the "-01-01" suffix assume. The comment explaining the week-year quirk then becomes stale, so it goes, leaving only the worked example for 2000. The string-plus-int concatenation and the unpadded year are unchanged.

This same pattern is probably repeated across many sibling classes, including Bin141Comp, Transaction49Status and Compilation94Proto. Those need the same three fixes. Their comments claim nothing is written on API 28 and above, and those have to be reworded once that stops being true. I still need to check the other classes for any "YYYY" or unclosed writer I might miss.

A test should create the target file first, call the method, then read the file back and compare the exact string. That pins down the flush. A separate case should confirm that a missing file stays missing. For the 28-and-up branch, the test should stub getProcessName, including a null return, and check the pid file's contents. For the year, a fixed clock set to a date like December 30 or 31, where week year and calendar year can differ, should show the calendar year minus the method's constant.